The view-binding classes, including the short video home bottom panel binding, find their required children through the project's own recursive `ViewFinder` helper. Child lookup should instead go through the standard AndroidX view-binding support, so these bindings behave like stock generated bindings. This removes a custom dependency that every binding relies on. A missing required view must still be reported by its ID.

Right now `bind` in the bottom panel binding casts `rootView` as needed and looks up `firstLabel`, `introduce` and `secondLabel` one by one with `ViewFinder.findViewByIdRecursive`. After each lookup it checks for null and breaks out of the `missingId` block, so the exception names the first missing ID. The same helper is used throughout the other binding classes. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, the call stock bindings use. I'm not writing another wrapper.

The swap is one-for-one. The `id` variable, the casts, the null checks and the labeled break all stay, so the order of checks and which ID gets reported do not change. I still need to check that `findChildViewById` searches as deep as the old recursive helper did, in case some layout nests a required child below the first level. The viewbinding artifact must be on each module's classpath. I also need to check whether `ViewFinder` has other callers left before I delete it. A test should bind a valid layout and confirm each field is set, then remove `introduce` and assert that the exception names that ID.